In the pack-activation config screen, typing a pack count that isn't a valid integer (for example a non-numeric or overly long value) crashes the app. Confirming the save dialog with no loaded bean can also fail. Invalid input should show the usual toast instead of crashing.

Today the validation path checks that the pack count string is non-empty and then calls Integer.parseInt on it directly. Anything that passes the emptiness check but isn't a parseable int, such as text or a number too large for an int, throws NumberFormatException and takes down the screen. I'll wrap the parse, and on failure show the same range message the bounds check uses ("预设数量必须为大于0，并且小于2000的数字") and return true, just as the empty case does. Reusing that message keeps what the user sees consistent. The existing 1–2000 inclusive check stays as it is.

Separately, the TipsDialog sureClick callback only guards on checkViewAvailable() before going on to save through aBean. I'll also bail out when aBean is null. Tests should cover non-numeric and overflow strings producing the toast without a crash, and the existing boundaries still holding: "0" rejected, "2000" accepted, "2001" rejected.